When page script asks the native side to go back or reload, the web view is touched from the JavaScript bridge thread rather than the main thread, which the web view does not allow. The back path also calls the web view before its null check. These actions should run reliably without crashing, including after the screen is torn down.

Methods marked @JavascriptInterface are invoked on the bridge's own thread, not the UI thread. Today the fallback branch of the control method calls webView.canGoBack() and then goBack() or activity.finish() directly from there, and reload(int) calls webView.reload() the same way. WebView expects those calls on the main thread. The null check in the back branch is also useless, because it comes after canGoBack() has already dereferenced webView.

I plan to wrap both bodies in TaskUtil.postToMain with a Runnable. Because the posted work runs later, the activity may have been destroyed and onDestroy may have cleared references in the meantime. So each Runnable re-checks inside run(): the back path guards on hasAll() before canGoBack/goBack/finish, and reload guards on hasWebView(). The c == 10 branch still calls activity.finish() inline, and that probably needs a look too. A test should pin down that reload and back do nothing, and do not throw, once the web view is gone, and that back still falls through to finishing the activity when there is no history.